In the cart's gift selection dialogs, both the add-on gift dialog and the free gift dialog, tapping a gift's picture should open that item's product page, as tapping a product elsewhere does. Shoppers need this to see what the gift actually is before choosing it.

This product-page test adds an extra variant to the fake server state: a 120-piece vitamin C pack in group 5, stored with id 18 and image /images/p18.png. To make gift rows open a real product page, the seeded state probably needs product entries for the gifts, such as the trial pack and the thermos. Those new entries likely take ids in this range. If so, putting the variant under 18 would overwrite a seeded gift and break one of the two tests without any clear error. I would rather move this test's ad-hoc product to an unused id than renumber the shared seed data that other tests depend on. I still need to check that 22 stays free once the seed changes are in.

The map key, the id field and the image name must all agree, so I change all three to 22. The variant is otherwise found through its group and its attributes, so the spec selection flow should not care about the number.

On the cart side, a helper taps item_cart_product_iv in a gift row. It expects a CommodityDetailActivity whose detail_product_title starts with that gift's full title. The test should check this in both gift dialogs.